The shared success-or-failure type in the `platform` package is named `Result2`. The name says nothing about what the type is for, and it reads like a leftover second draft. Call sites across the app, such as the wallet screen, follow lookups, family services, skin downloads and tests, all match on it. The type should get a name that says it carries the outcome of an API call or other job that can fail. Every usage should read that way, and nothing should change in behaviour.

`Result2` is a sealed class with two cases. `Success` wraps a value and also offers it as `data`, as `response` and through `invoke()`. `Failure` carries a `ServerError`. In this activity, `setupPayChannel` matches on it to start `loadRechargeList` on success. On failure it checks for server code 1002, meaning the payment app is missing. The recharge products observer fills the list from `Success`, keeping only coin products, and on `Failure` checks for `RechargeListEmptyError`. I rename the class to `ApiResult` and keep its nested `Success` and `Failure` names and all their accessors. That way each call site only swaps the import and the qualifier. I choose a plain rename over a typealias kept for the old name. An alias would leave two names in use, and the point is that one clear name replaces the old one everywhere.

This is a mechanical edit, but it spans many modules. It covers import forms that bring in `platform.Result2` and forms that bring in `Result2.Failure` and `Result2.Success` directly. It covers return types like `fetchMemberCount`, callback types like `DownloadAsyncCallback`, and tests such as `FamilyManagerTest`. Comments that name the type also need updating. The compiler is the main check, since any leftover reference fails to build. The existing tests should pass unchanged apart from the cast to `ApiResult.Failure` and `ApiResult.Success`. No new behaviour needs pinning down.